The user info card shows an anchor's live room number, but only when the room id field is set. Anchors whose room is identified by another id get no room number on their card. The card should show the room number for every anchor who has one. Each card type also needs to declare its own header layout and show its own extra info lines.

The abstract user info view holds `extendData` and an `entUserInfo`. It fills in things like the anchor level icon. For an anchor (`userType` 1), the room number shown in `liveRoomIdText` should come from whichever id is present. I plan a private `refreshEntUserInfo` that returns early if the text view or `entUserInfo` is null, or if the user is not an anchor. It picks the first positive value among `roomId`, `roomIdLong`, `topId` and `subId`. If the result is above zero, it sets the `channel_id` string and makes the view visible. If every id is zero, I leave the view as it is rather than hiding it. I still need to check that the view's default visibility handles that case, and where this method gets called after `entUserInfo` is set.

I'm also adding two abstract methods. `getLayoutResource` names the header layout, and `updateExtraInfo` shows the card-specific lines taken from `extendData`. Every concrete subclass must then implement both, or the build breaks, so those classes need to change too.

Tests should cover:
- the fallback order when several ids are set;
- the case where only `subId` is set;
- non-anchors, whose card should show no room number;
- the case where all ids are zero.